The administrator has no way to list every disposition in the system. Only their own incoming or outgoing ones are available. A "Disposisi Semua" view is wanted that fetches all dispositions and can be searched by keyword, so administrators can find any disposition.

Today getListDisposisi in DisposisiRepository knows two modes. Mode 1 builds a request for incoming dispositions and mode 2 builds one with the "getlistdisposisikeluar" query. Each mode passes the caller's data map straight into RequestQueryFactory with Disposisi as the result type. Nothing covers the administrator's full list, so the repository cannot serve a "Disposisi Semua" screen. I add a third case that follows the same pattern against the backend's "getlistdisposisiall" query. I keep it an integer mode rather than writing a separate method so existing callers and the paging flow stay the same. The doc comment also needs to describe mode 3, and it should still say that the caller supplies the token and paging keys.

Other code has to change too. The drawer item nav_disposisi_semua needs to select mode 3, and the search screen, PencarianActivity, probably has to carry that mode through so its filtered query hits the all-dispositions endpoint. The mock backend also needs to answer the new query. For the test, I log in as admin, open the drawer item, search for "Pegawai", and check that exactly one result shows "Permohonan Data Pegawai".